The pager indicator and title view listener interfaces are being consolidated into the shared basic UI widget package. Screens that build tab indicators still reference the old common-module location, so they won't compile against the shared interfaces. They should use the shared ones, as HomePagerTitleView already does.

This file builds a tab strip for a ViewPager. It imports IPagerIndicator and IPagerTitleView from com.dorvinia.cylavik.common.magicindicator.lisenter. It already takes HomePagerTitleView from com.zentezo.hy.basic.ui.widget.magicindicator.view. CommonNavigator and LinePagerIndicator still come from the common module. Mixing them means the title views and indicators the adapter returns have to satisfy the interface type the navigator expects. Once those interfaces live in the shared basic package, the old imports point at the wrong types. I'm only changing those two imports to com.zentezo.hy.basic.ui.widget.magicindicator.lisenter, keeping the "lisenter" spelling because that is the package name. I'm leaving CommonNavigator and LinePagerIndicator alone.

Other screens with the same import block need the same edit, and there are probably more beyond the ones I'm touching. I still need to check that CommonNavigator and LinePagerIndicator in the common module are typed against the shared interfaces. If they aren't, the adapter's return types won't line up. The main check is that the project compiles and that a tab screen still renders its titles and indicator and responds to page changes.